The view starts collecting the view model's suggestion rows in three separate places: the first binding, rebinding to a new view model, and restarting a collection that was dropped. Each copy repeats the same lifecycle-gated collection and each handles the remembered lifecycle owner slightly differently, so a future fix to one path could easily miss the others. I'd like these paths to share a single definition of how suggestions are collected, with no change to what users see.

Today three code paths each launch a coroutine on the owner's lifecycleScope, wrap it in repeatOnLifecycle(Lifecycle.State.STARTED), and feed every emission of suggestions into submitSuggestions. The first two also cancel the previous suggestionsJob and store the owner in suggestionsLifecycleOwner. The third runs only when suggestionsJob is null and both viewModel and suggestionsLifecycleOwner are set. It reads the owner from that field and does not write it back. The behaviour matches across all three, but the bookkeeping is spread out, which invites drift.

I'll add one private helper that takes the view model and the owner, records the owner, and assigns the launched job to suggestionsJob. All three sites will call it. In the restart path, recording the owner writes back the value it was just read from, so nothing changes there. In the rebinding path, the owner is now recorded after routePanelSite is applied rather than before. Nothing in that block reads the owner, so the order doesn't matter. I'm leaving the suggestionsJob?.cancel() calls at the call sites instead of moving them into the helper. The restart path only runs when there is no job, and the existing comment about never letting two flows submit into the same adapter belongs at the binding point. Moving the cancel would hide that intent.

A test should check three things. Binding and then rebinding to a second view model leaves only the second one's rows reaching the adapter. Collection pauses below STARTED and resumes afterwards. After the job is cleared, the restart path resumes collection with the remembered owner.